The equipment screen no longer lines up with the classes it uses. Several members it refers to are now known by other names: the pet-slot count in GameState, the compare-text setter on the choice dialog, the player's job field, the mail record's attachment arrays, and the pet's name field. The screen needs to build again and keep working the way it did: pet bag, equipment comparison, outfit preview, and attaching items to mail. Also, the bag info label should describe the item under the grid cursor, the same way the craft screen looks up its selected slot.

EquipScreen still uses member names that the shared classes no longer provide. The pet panel is sized from GameState.petSlots. The compare toggle calls setItemText on the dialog. The hair, category-9 and category-6 preview branches pass playerData.jobCode into CreateRoleScreen.mapHairId, toJobCode and fromJobCode. The mail attach path writes MailCompose.mailData.attachIds, attachCounts and attachItems. The bag info label reads pet.displayName. StallScreen and CraftScreen, which changed alongside this, already use GameState.petSlotCount, grid.getItem(cursor) and the renamed attribute fields. So this screen is the one that is out of step, and it probably fails to compile against the current members.

The fix is to point each reference at its current name and leave the logic alone. petSlotCount becomes the fourth argument to GridPanel, the same way StallScreen builds its "宠物栏" panel. setItem takes the label, the index found by indexOf, and the rich text or info box, in the same argument order as before, in both directions of the compare toggle. The job code comes from playerData.subKind. I assume it holds the value the old field held, since it goes straight into the same CreateRoleScreen converters. That is worth confirming against the Player class before I rely on it. The pet label field replaces displayName in the "x level" text.

The mail part needs the most care, because the new names don't describe attachments. GameRecord's slots, slotFlags and requirements now hold the attached item id, the count flag and the ItemSlot reference. Here requirements is lazily created as an ItemSlot array of length 3. I'll keep the existing comment that selectedIndex2 must stay in 0..2. I am not adding a bounds check, because the current code has none. Other users of these GameRecord arrays still need a look to make sure they read them with the same meaning. In particular, whatever sends the mail has to read requirements as the attached slots.

One change is more than a rename. The info label's slot lookup calls grid.findPrevSelectable(cursor). From its name, that returns a neighbouring selectable entry and not the entry at the cursor, so the label could describe the wrong item. CraftScreen gets its current slot with gridpanel.grid.getItem(gridpanel.grid.getCursor()), and I'll use the same call here. The surrounding null checks on slotItem and slotItem2.item stay as they are, so an empty cell still produces no description.

I considered adding compatibility aliases under the old names in GameState, GameRecord and the dialog class, so that this file wouldn't need to change. I'd rather not. Two names for the same field invite drift, and the sibling screens have already moved to the new names. The getItem change also can't be done with an alias, because it really is a different call.

Checks should cover the following. The screen builds. Opening it with defaultType 102 or 68 shows a pet panel sized by petSlotCount. Toggling "装备比较" and "取消比较" swaps the entry text in place. Previewing hair, category 9 and category 6 equipment writes the same effect values as before for a given subKind. Attaching an item from the bag fills slots, slotFlags and requirements at selectedIndex2, and requirements is created with length 3 on first use. Moving the grid cursor updates the info label to the item under the cursor, including the pet-label "x level" form.